The photo grid adapter looks up its views, its item layout and its fallback drawable by raw integer resource IDs. These numbers are opaque to anyone reading the code. Worse, they silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated with a different numbering. Every resource reference in this adapter should go through the generated R class by name, so the code is readable and survives resource changes. Related adapters and fragments in the app need the same treatment.

Right now `PhotosNew$ImageAdapter` hard-codes resource IDs in five places. `bindItemView` calls `findViewById` with 2131493806, 2131493807 and 2131493808 for the photo image and the two badge `ImageView`s. It sets `options.failResId` to 2130838044. `getView` inflates 2130903274 when `convertView` is null. These literals only work if the build happens to assign exactly those values. Nothing ties them to a name, so a change in the resource set can shift them without any compile error. The fix is to reference `R.id`, `R.drawable` and `R.layout` fields instead. For that I have to import `com.meltavex.concept.android.R`, which the file doesn't currently import.

The names I use must be the ones that actually back those numbers. From the variable roles and what the layout probably contains, they are `photos_item_img`, `photos_item_img_voice`, `photos_item_img_gif`, `group_bg_album_image` and `v5_0_1_photos_item`. I still need to confirm each one exists in the resource files with the expected type. Otherwise compilation will tell me quickly, which is itself the benefit of this approach. I'm deliberately not touching the literal visibility values 0 and 8 in the badge-reset logic. Those are `View` constants rather than resource IDs, and the existing comment already explains them. Behaviour should be identical: same views, same layout, same fail drawable, same square target size from `columnWidth`.

The same pattern needs to be applied across other classes too, such as `NewFriendsAdapter`, `NewsfeedAdapter` and `UserFragment`, each gaining the `R` import. A test worth having is to inflate an item through `getView` and assert that the three views resolve non-null with the expected types. An image load failure should also fall back to the named drawable.